The fisheye effects on the camera preview do not draw a round circle when the camera image's aspect ratio differs from the view's, or when the image is rotated by 90 or 270 degrees. The circle comes out oval. It should stay round for any image size, rotation and view size. It should also stay correct when the rotation or image size changes after the surface is created, not only when the view is resized.

Today the renderer sets FilterConstants.verticalScale to the view's width over its height in onSurfaceChanged, and sets horizontalScale to 1. That only holds if one unit of texture x and one unit of texture y cover the same share of the view. They don't. The texture coordinates are built from the image size and the crop, and rotation swaps which view axis each texture axis lands on. So the ratio that keeps the circle round is the number of view pixels per unit of texture x divided by the number per unit of texture y. I compute each from the image dimensions against the shorter side, min(imageWidth, imageHeight), and swap outputWidth and outputHeight when the rotation is 90 or 270. As a check, rotation 90 with a 640x480 image in a 480x480 view should give 4/3.

This has to run in two places: when the surface changes, and at the end of the code that rebuilds textureCoordinates, since that is where rotation and image size take effect. So I pull it into one helper. Before the surface exists the output size is zero, and the helper returns early. The filters probably copy the scales when they initialise. So after a real change I disable the current filter, presumably so it initialises again. I skip that step when the ratio is unchanged, to avoid pointless re-initialisation. I still need to confirm how the later enabled check in onSurfaceChanged behaves once it sees a filter that was just disabled. A test should pin the computed ratio for rotations 0 and 90 across square and non-square views, and the early return when the output size is zero.